The response adapter for the request-flow project details query, and its sibling query adapters, are written against types and calls with unclear names: readers and writers from `dc`, adapters from `zb`, calls such as `Adapters.b`, `Adapters.c`, `Adapters.a_4`, `writer.I0` and `reader.j()`. Nobody can tell from the code what each call does, and it does not match the Apollo Kotlin runtime the project builds against. These adapters should use the standard Apollo Kotlin API under its real names. Parsing and serialization must behave exactly as they do now.

The `Data` adapter reads one nullable field, `getRequestFlowProjectDetails`. It wraps the nested adapter in `Adapters.c(...)` and then `Adapters.b(...)`. From how they are used, `b` is probably the nullable wrapper and `c` the object wrapper. `GetRequestFlowProjectDetails` reads `footerDetails` and `editModal` through `Adapters.c(X, true)`. `FooterDetails` and `EditModal` each read `__typename` through `Adapters.a_4`, call `reader.j()`, and then hand the same reader to the fragment adapter. On the way out, `writer.I0` writes each key before its value. None of these names say what they do, so every reader has to work out the meaning from context.

I want each call to map onto the Apollo 3 runtime under `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` come from the `json` subpackage. `Adapter` and `CustomScalarAdapters` keep their names. The nullable wrapper becomes `NullableAdapter`, the object wrapper becomes `ObjectAdapter`, and the string adapter becomes `StringAdapter`. `I0` becomes `name`, and `j()` becomes `rewind()`. The one-argument `c(X)` is probably the unbuffered form, because the messenger adapters spell out `obj(X, true)` where buffering is needed. So I write `ObjectAdapter(X, false)` for the `Data` field and keep `true` wherever the code already passes it. Writing the flag out at every call site makes the buffering choice visible instead of leaving it to a default I can't see.

The buffering matters because of the fragment pattern. After `__typename` is read, the fragment adapter has to read the same JSON object again. The buffered `ObjectAdapter` probably holds the object in memory, and `rewind()` then resets the reader to the start of that object. That is why `footerDetails` and `editModal` must stay buffered, and why the `rewind()` call must stay between the `__typename` read and the fragment `fromJson`. I keep that order exactly. I also keep the missing-`__typename` handling unchanged: here it throws `IllegalStateException("__typename was not found")`, while the messenger adapters use `check`.

I am not rewriting the parsing loops or adding fields. The `RESPONSE_NAMES` indices, the `else -> break` exit, and the write order are all unchanged. In `toJson`, `__typename` is still written first, and the fragment fields follow in the same object with no key of their own. The edit is limited to renaming calls, so the wire format cannot drift.

The same substitution applies to the sibling adapters that use these wrappers. That includes `MessengerActionGatewayQuery`, `CustomerMessengerOnLoadQuery` and `LoadProAvailabilityTimesQuery`, plus others in the same situation. All of them need the new imports. The fragment `*Impl_ResponseAdapter` objects they call still need a look, to confirm they already accept the Apollo `JsonReader` and `JsonWriter` types. Otherwise the calls here won't compile.

A test should parse a full response and check both fragments. It should feed `footerDetails` and `editModal` in both key orders. It should check that a null or absent `getRequestFlowProjectDetails` gives `Data` with that field null, and that a missing `__typename` throws the expected message. A round trip through `toJson` and back should produce equal objects, with `__typename` written before the flattened fragment fields.